Across the app's data and UI models, properties carry noisy suffixes such as nameValue, titleText, itemsValue and filterList. This makes mapping and UI code harder to read and inconsistent. Properties should use plain names like name, title and couponCode, with the same mapping behaviour as before.

The UserRewardResponse.toUserReward mapper reads nameValue, titleValue, subTitleValue, infoMessageValue, couponCodeValue and expirationDateValue, turning each null into "". It passes errorMessageValue and customerEmailValue through unchanged, and managedEndpointUrl comes from the parameter. The suffixes add nothing. They are probably left over from a naming convention the project is moving away from, since the same pattern is being cleaned out of the navigation mappers and the reward, routine, countdown and category composables. I will rename the properties on the response and model classes and update every reader. I will not add aliases or keep both names, because duplicate accessors would keep the confusion alive.

Behaviour must not change. The null-to-empty defaults stay exactly as they are, and errorMessage and customerEmail stay nullable passthroughs. The UserRewardResponse declaration and its serialization names still need a look, so that renaming the Kotlin properties does not change the JSON keys. A mapper test should pin down that a response with every field null maps to empty strings plus null errorMessage and customerEmail.